On the service evaluation screen, tapping any of the three rating selectors (technical level, attitude, work efficiency) should open the bottom selection dialog, filled with the fragment's status items and bound to that field's binder. The binding's click handlers still call the dialog's old `showSelection` entry point, which the dialog no longer uses, so the screen is out of step with how the dialog is now driven. The selectors should work again in the same way as the other screens that have moved to the dialog's current API.

The binding implementation routes three click ids to the same pattern. It reads `mListener`, and if it is not null, it goes through `getFragment().getBottomDialog()` and passes the fragment's `getStatus()` list together with a new `TechnicalLevelBeanBinder`, `AttitudeBeanBinder` or `WorkEfficiencyBeanBinder` built from the fragment. Each of those calls uses `showSelection`. The dialog (`IotBottomSelectorListDialog`, reached through the fragment's lazy `getBottomDialog()`) is now driven through `setItems(list, callback)`. `AuditFragment` already calls it that way, passing its opinion items and a callback. So these three call sites are the stale ones.

I keep the arguments exactly as they are: the same status list, and the same per-field binder constructed with the fragment. Only the method changes, to `setItems`. I don't add anything like a separate show call here. Whether `setItems` also presents the dialog, or whether the dialog needs another call to appear, still needs a look in the dialog class, and the audit screen relies on the same behaviour. The null guard on the listener stays as it is, so a click before `setListener` is still ignored. The timepicker binding on the company settings screen is being moved to its new method in the same way, so I follow the same naming approach.

Because all three selectors share this pattern, all three have to change together, or the class won't compile against the dialog. A test should tap each selector and check that the dialog gets the fragment's status items and the right binder type for that field. Choosing an item should then update the matching `current…Bean` field on `ServiceEvaluationFragment`.